When I export to LaTeX and pick a name without the .tex ending, an existing file with that name plus .tex is silently overwritten. The overwrite warning only looks at the name exactly as typed. It should check the file that will actually be written, and the test should confirm the warning appears.

In exportLatex the overwrite check runs on the file as chosen, and only afterwards is ".tex" appended. Choosing "export" while "export.tex" exists skips the question and overwrites the file. The fix is to append the extension first and then test exists(). To pin this down, the LaTeX export test should leave the temp .tex file in place, answer the file chooser with the name minus its ".tex", then answer the next dialog and assert that its text contains "Es existiert schon eine Datei".

That test exposes a weakness in the helper Bedienung.antworten. It polls every 20 ms until beantworten returns something and never gives up. If the fix regresses and no warning dialog appears, the chained antworten(null) would spin forever and the test would hang instead of failing. I'll cap the loop at 500 iterations, which is about 10 s of sleeping, and return null when no dialog comes. Then String.valueOf(w.get()) becomes "null", and the assertion fails cleanly. I'll update the method's comment to say it returns null on timeout.